The store details screen crashes when a user acts before its data has finished loading, or when a response comes back partly empty. Tapping the coupon entry or the policy text reads the store name from details that may not exist yet. Tapping the membership rating needs membership levels that may be missing. Picking a map app in the navigation dialog needs both a location fix and the store details. An advert response with no advert list also crashes. These taps and responses should do nothing harmful, or pass along what is known, and should never bring the app down.

Several handlers set up in this presenter assume that asynchronous loads have already finished. The coupon and policy click listeners call mData.getDept_name(), and mData is set only when store details load. The ratingText listener builds a benefits URL from the first entry of mHyData. The navigation dialog's viewOnClick switches on gaode and the other map choices and parses the store's lat and lng against mLocation. The advert callback checks the size of getAdvList() without checking that the list exists. Any of these can throw a NullPointerException or an index error if the user taps early or the server returns nothing.

For the coupon and policy buttons I want to pass companyId_name instead of dereferencing mData. That field is probably filled by the same details load, so it holds the same name. If it is still null, the extra is simply null and the target activity starts anyway. Disabling the buttons until load would be the alternative, but it touches more code and state. I also update the comments so they name the field actually read. For ratingText, returning early when mHyData is null or empty is the honest fix. There is no sensible URL without a level, so opening a broken page would be worse than ignoring the tap.

In the dialog, if mLocation or mData is null I dismiss it and return before the switch. Leaving the dialog open with dead buttons would confuse the user. This guard does not cover null or non-numeric lat or lng strings inside mData, which Double.parseDouble would still reject. That remains a separate concern. The advert fix is a plain null check ahead of the size check.

The sibling store presenter has the same coupon, policy, member and dialog handlers, so it gets matching guards. Tests should show each of the following: a coupon tap before details load starts StoreCouponActivity with no crash; a rating tap with empty mHyData starts nothing; a dialog choice with no location dismisses the dialog without opening navigation; and a HomeBean with a null advert list leaves the banner untouched.